The page-transition engine is hard to read and change because its shared fields and parameters have names that don't say what they hold. `mode` is really the number of slices each page is cut into. `position` is really the final animation step that angles are divided by. The two bitmaps passed to the blend and slicing routines are just `bitmap` and `bitmap2`. Please give these clear names and update every place that sets or reads them. Rendered transitions must look exactly the same as before.

Right now TransitionEngine keeps its shared state in public static fields. One is `mode`, set to 8 in the static block. It sizes `pageSlices`, sets the bounds of every slice loop in `drawTranslation`, `drawScale` and `drawRotation`, and divides the video size into `columnWidth` and `rowHeight`. Another is `position`, a final int set to 21. It is the divisor in `setTranslation`, `setRotation` and the staggered-angle variant, so step 21 maps to the full angle. The comments already describe these values as slice counts and a last step, but the identifiers don't. That is the whole problem: readers have to rebuild the meaning from the arithmetic.

I'll rename `mode` to `sliceCount` and `position` to `lastStep`. I'll also rename the bitmap parameters of `drawBlend`, `prepareRotate` and `prepareFlip` to `outgoing` and `incoming`. In `drawBlend` the first bitmap is drawn before the matrix is rebuilt and the second after. In the prepare methods the first argument fills `pageSlices[0]` and the second fills `pageSlices[1]`. So the new names follow parameter order and page index. Some callers pass `nextBitmap` first, for example transitions 1 and 7. Renaming does not change which bitmap lands on which page, so their behaviour stays exactly as it is. I'll still take a look at whether those call sites read sensibly under the new names.

I could also add accessors or turn the magic numbers into named constants. But the caller in MultiImageEditVideoActivity assigns the slice field directly for most transitions: 8 for the flip cases, 4 for the rotate cases, 1 for transition 5. Changing that pattern would be a wider refactor than the task asks for. A plain rename keeps the public static shape, so the only ripple is updating those assignments. I'll search the whole project for other readers or writers of `mode` and `position` on this class, since any leftover reference would fail to compile.

While I'm in the two prepare methods, I'll drop the throwaway locals `sliceWidth` and `sliceHeight`. They only copy `columnWidth` and `rowHeight` one line before use. Using the fields directly in the `Bitmap.createBitmap` offsets gives the same values, so the slicing is unchanged.

The edge cases are the ones that already exist, and I must not disturb them. Integer division still drops the remainder, so a 1081-wide video still gives 135-pixel slices covering 1080 pixels. The slice array is still sized from the field at prepare time. That means changing `sliceCount` without re-slicing still lets the draw loops index past the arrays, which the existing comment already warns about. The staggered angle still uses `(sliceCount - 1) * 30 + 90`, which gives 300 degrees for 8 slices. Transition 5's odd pairing of a slice count of 1 with direction 8 carries over untouched. The guard in the prepare methods still checks that height or width is positive.

A test should confirm that nothing observable moved. `setTranslation(7)` should still give a `flipAngle` of 30 with an offset of one third of the video size, and `setRotation(7)` should give 60. After `prepareRotate` and `prepareFlip` with `sliceCount` at 4 and at 8, in both directions, each slice should have the same offset and size as before, and page 0 should come from the first argument. A quick frame comparison of a few transitions before and after would also catch any accidental swap of the two bitmaps.